The app inbox destination type and the routing around it still go by the unclear "TalvaNex" name. The feature itself lives under feature_app_inbox, and the docs already describe "app inbox destination", so anyone reading the router or the deeplink parsing has to map one name onto the other in their head. The destination enum, the app-inbox navigation helper in IterableMsgRouter, and the public opener in NativeDisplayHelper should carry app-inbox naming across every module that uses them. Routing must not change: every deeplink should still land on the same screen as before.

IterableMsgRouter.navigateToActionUrl handles HTTPS URLs by opening an external viewer, or by forwarding a link-redirect URL to its "dl" deeplink. Any other string goes through TalvaNexDestinationEnum.fromLink and then a large when block that sends each destination to a private goTo helper: diary, meal plans, the premium intercept variants, promos, reports, community, and so on. Anything without a branch falls into the empty else. The entry for the inbox itself is TalvaNexDestinationEnum.TalvaNex, which calls goToTalvaNex, and that helper shows a CyteRenBottomSheetFragment.

The problem is naming, not behaviour. "TalvaNex" says nothing about what the type represents, while the surrounding code already calls it the app inbox: the package is feature_app_inbox, NativeDisplayHelper's KDoc talks about "app inbox destination", and the state mapper is AppInboxMessageDetailStateMapper. I want the type to be AppInboxDestinationEnum and the router helper to be goToAppInbox, so that names match what readers already see in packages and docs.

The enum lives in core_entity.model and is shared, so the rename has to go everywhere it is referenced in one pass or the build breaks. That includes this router's import, KDoc and when branches, and also several other places. NativeDisplayHelper's openTalvaNexDestination becomes openAppInboxDestination, and its own when over fromUrl needs the same update. DeepLinkDeserializer uses the fully qualified Companion.fromLink call. DeepLinkTriggers compares against FpsSurvey. The message detail view model switches to AppInboxMessage, AppInboxMessageDetailRoutingImpl, the appInboxMessage state field, and shouldShowDefaultAppInboxMessage on DataStoreManager. Callers of openTalvaNexDestination in modules I haven't gone through yet still need a search. So do any other uses of TalvaNexMessage or the routing impl.

I could leave a typealias under the old name so callers migrate over time. I'd rather not. Two names for one type is exactly the confusion I'm removing, and the compiler will point to every leftover reference anyway. I'm also keeping this a pure rename. I'm not reordering branches or merging the two groups that call goToPremiumInterceptWithVariants. That grouping might look tidier, but it would mix a structural edit into a mechanical one. The enum constant TalvaNex keeps its name for now. Whether anything depends on constant names, for example through serialization or fromLink matching, still needs a look before touching it. The view model class TalvaNexMessageDetailWebViewViewModel also keeps its name here, which makes it a candidate for a follow-up.

Edge cases are the behaviour-preservation ones. The redirect-URL handling ahead of the when block is untouched. The else branch still does nothing for unmatched links. PremiumInterceptSimple still passes isSimple = true. The three promo destinations still map to the Yearly, YearlyQuarterly and YearlyQuarterlyMonthly display types. goToAppInbox keeps the body that goToTalvaNex had, so the same bottom sheet appears. Because fromLink and fromUrl are only renamed at the type level, the link-to-destination mapping should be identical. I still want a look at the enum's own file to confirm nothing else shifts there.

Tests should pin the mapping rather than the names. For a representative set of deeplinks, fromLink and fromUrl should return the same constants as before: diary, a premium intercept variant, a promo, the inbox constant, and FpsSurvey for DeepLinkTriggers. An unknown link should still hit the no-op path. A router test should check that the inbox destination still opens the bottom sheet and that an HTTPS redirect still forwards its "dl" value. DeepLinkDeserializer should still fill link.destination from the data element. Existing tests that import the old type or function names will need their references updated alongside.